Some callers reach the build flags through a name and call style that AppConfig does not offer. They call BuildApkConfig.isPreRelease(), and others call isPreview(), isPad() or a wallpaper-mode getter as plain functions. Those call sites do not compile against the Kotlin object. AppConfig should accept these forms so the callers build again without being rewritten one by one.

AppConfig is a Kotlin object that already holds `preview`, `environment`, `wallpaperMode` and `isPadMode()`. Callers such as HuaweiRecordHelper import a `BuildApkConfig` name and call `isPreRelease()`, and other code expects `isPreview()`, `isPad()` and `getWallpaperMode()` as functions. Rather than touching every caller, I'll add a `typealias BuildApkConfig = AppConfig` plus thin forwarding functions. `isPreRelease()` returns true when `environment == EnvironmentType.BETA`, which is the same check CommConstants uses for CURRENT_APP_ENV. `isPad()` delegates to `isPadMode()`.

The awkward part is JVM signature clashes. A property `isPreview` would produce a getter named `isPreview` and collide with `fun isPreview()`, so I rename the getter with `@get:JvmName("isPreviewBuild")`. Likewise `getWallpaperMode()` collides with the JVM getter of the existing `wallpaperMode` property, so it gets `@JvmName("wallpaperModeValue")`. I should still check that `wallpaperMode` has no custom getter and that nothing else in the object already uses these names. A test should pin down that `isPreRelease()` is true only for BETA and that each forwarder returns the underlying value.